In ServerStoreTest, two tests check that the add/edit form refuses a bad save. Each copies the same four steps: press Save in the dialog, wait briefly, let the app go idle, and assert that the current destination is still the add-item fragment. The duplication makes the tests harder to read. It also means any change to how a refused save is checked has to be made in more than one place. The tests should state this check once, by intent, and keep exactly their current behavior.

The validation test loops over four bad inputs: a blank name, an empty URL, a whitespace key and an empty order. On each pass it fills the form, calls app.clickInDialog(R.id.save_action), sleeps 100 ms, calls app.idle(), and asserts that navController.currentDestination is R.id.addItemFragment. The edit test does the same after clearing orderweight. The sequence is identical in both places and says nothing about intent. I want one private helper with a short doc comment, next to the existing helpers such as cardNamed and openEdit, and both call sites should use it.

The helper keeps the sleep and the idle call in the same order, so timing does not change. The sleep is probably there to give a rejected save a moment to navigate before the destination is read, but I am leaving that alone rather than replacing it with a waitFor. A waitFor only fits "something appears", not "nothing happens", and this is a pure refactor. It takes no parameters because the save button and the expected destination are the same at both call sites. The assertions that follow, that rows() is empty and that the row is unchanged, stay where they are in each test. No new test is needed. The existing tests have to still pass, and they show that the behavior is preserved.